The service client that delivers app events to the Facebook app relies on helpers with unclear names and an awkward call path, which makes its behaviour hard to follow or check. Sending goes through a cast to a specific proxy class and a cryptically named method. The package check calls an unnamed helper. Several unused locals clutter the control flow. I want the client to read in terms of the SDK's own named APIs, with delivery, binding and package selection behaving exactly as they do today.

Today the client binds to the receiver service and, when the bundle is non-null, casts the service to IReceiverService.Stub.Proxy and calls u(bundle). A null bundle still counts as success. Any InterruptedException or RemoteException marks the attempt as failed. unbindService runs on every path, including when something is thrown. To pick the target intent, it tries com.facebook.katana first and then com.facebook.wakizashi. Each package must resolve the ReceiverService action and also pass o_2.a(context, package). Mixed into this are several HashSet locals that read FacebookSdk.loggingBehaviors and are never used. They add nothing and hide the real flow.

I plan to call sendEvents(bundle) directly on the service. That ties the call to the interface instead of to the concrete proxy class, so it works for any binder implementation the connection hands back, including a local test double. I also plan to use FacebookSignatureValidator.validateSignature for the package check. It names what the check is for, and I keep it in the same place in the condition, after resolveService. I'll drop the dead locals. They only read a static field, so removing them probably changes nothing, but I still need to confirm that no class-initialisation side effect depends on them. The package order, the null-bundle success rule, the failure flag and the unbind-on-every-path structure all stay as they are.

The same kind of cleanup is needed in the params builder and in the config class. The params builder should use FetchedAppSettingsManager and AppEvent accessors. The config class should use Utility.isDataProcessingRestricted.

Tests should pin down the following:
- A null bundle returns success without sending anything.
- A RemoteException marks the attempt as failed and still unbinds.
- katana is preferred over wakizashi.
- A package that fails validation is skipped in favour of the next one.
- If neither package qualifies, no intent is returned.